Tests built on the shared AppTest base fail intermittently. Lists that should be filled from mocked HTTP responses sometimes come back empty, because concurrent requests get aborted with "Connection has been shut down". The suite needs to behave deterministically, so that every request the app makes in a test completes and its result arrives.

AppTest installs a CountingPool as the async HTTP client's thread pool. Its pending counter tracks requests until each has run. Today the pool is built with zero core threads, an unbounded maximum and a SynchronousQueue, so every request that arrives while others are running gets its own thread. The client shares one HttpContext across its requests, and under httpclient 4.5 on the JVM, concurrent use of that context aborts requests at random. The failed callback then leaves a list empty.

I could try giving each request its own context, but that means touching the client's setup rather than the test harness. Serializing is simpler: one core and one max thread with a LinkedBlockingQueue, so requests queue up and run one at a time. The pending count should still work, since queued requests are counted until they run, though that still needs a look. The import changes accordingly, and I'll document the reason on the field. A test should pin down that several simultaneous requests all complete and populate their lists.